In MenstruationUtils, drawComment lays out annotated or symptomatic days in two columns, but its vertical cursor is named `x`, and the doc comment calls it that too. Anyone reading or changing the column-overflow logic has to keep reminding themselves that `x` is a vertical position while a horizontal offset is being computed next to it. The variable and the doc comment should say what the value is, and the method's behaviour should stay exactly the same.

Right now drawComment keeps a local `int x = 50` that moves down the page. It is compared against `(int) (mPageHeight * mScale)` for the fit test, reset to 50 when the loop jumps to column 2, and passed to drawDay as the y argument, with the column's horizontal position computed just before it. So `x` is clearly a vertical cursor, and the doc comment says "x is the vertical cursor". Having `x` sit next to a real horizontal expression in the drawDay call is easy to misread, and it makes the overlap and overflow conditions harder to check. I want to rename it to `y` everywhere in the method, including the doc comment and the final `== 50 && column == 1` check that returns -2.

This is a pure rename. The values, comparisons, the 15 px gap, the `i--` retry on the column switch, and the return codes (-2, -1, or the first entry that did not fit) all stay the same. I'm not touching drawDay's or measureDay's signatures. The name is local, so no other code is affected. A test should pin down behaviour that must not move. An empty or non-qualifying list gives -2. A list that fits in column 1 gives -1. An overflowing list gives the index of the first entry that did not fit in column 2, and the entry that overflows column 1 is drawn at the top of column 2 rather than skipped.